The new-account screen misbehaves in several ways. After the screen is recreated, for example on rotation, a second number keypad stacks on the first. When an account is found, the wait indicator disappears before that account's own answer arrives. On a connection failure, the "added to queue" message is lost because the screen closes right away. The keypad should appear once, the wait indicator should stay until the account's answer, and the failure message should remain visible.

In onCreate I create a NumBoardFragment and add it to numBoardContainer. When the activity is recreated, the fragment manager probably restores the earlier keypad into that container already, so adding another one stacks a duplicate. Replacing instead of adding keeps exactly one keypad. MainActivity, PaymentActivity and ItemListActivity create their keypads the same way, so they get the same treatment. In the success branch, hideWaitDialog runs unconditionally after the found case calls finish(). For a found account, the dialog should stay up until that account's own answer hides it, so I only hide it when found is false. I still need to check that every path after a found account, including errors, really hides the dialog. Otherwise it could stay stuck.

On connection failure the code hides the wait dialog and shows an error dialog titled "Chyba spojení". It then makes a placeholder Account with id -1 active and closes the activity, which takes the dialog away with it. A Toast with R.string.added_to_queue, shown for LENGTH_LONG, stays on screen after the activity is gone. The title text is dropped. A test should recreate the activity and count the keypad fragments in the container. It should also check that a found account leaves the wait dialog showing, and that a connection failure shows the toast and still activates the placeholder account.